Null checks in the keyboard code go through a project-local NullChecks helper, and it is imported from two different packages (checks in the shake detector and theme activity, intrinsics in the theme listeners). This inconsistency is confusing and means maintaining our own copy of something the Kotlin runtime already provides. All call sites, including the shake detector, should use the standard Kotlin null-check intrinsics, with the same fail-fast behaviour as today.

In ShakeDetector, onAccuracyChanged and onSensorChanged currently validate their parameters with NullChecks.checkNotNullParameter. onSensorChanged also calls NullChecks.checkNotNull on ImeStateUtil.activeIme in two places: inside the shake branch before reading shakeText, and again unconditionally at the end of the method. The import is checks.NullChecks, while ThemeChoiceListener and ThemePrefsClickListener import intrinsics.NullChecks. So the same helper is reached through two packages. I could merge everything onto one of those packages. But kotlin.jvm.internal.Intrinsics already has checkNotNullParameter and checkNotNull under the same names, so pointing every file at it removes the duplicate helper entirely. I still need to confirm the Kotlin stdlib is on the app's classpath.

For ShakeDetector the swap is one-for-one: same method names, same parameter-name strings ("sensor", "sensorEvent"). The control flow stays as it is, including the trailing activeIme check, which still throws when no IME is active. The exceptions thrown should be checked against what NullChecks threw, probably NullPointerException in both cases. Other files need the same import change. ThemeActivity also maps throwUninitializedProperty to Intrinsics.throwUninitializedPropertyAccessException. A test should pin down that passing a null sensorEvent still fails immediately and that a normal event is processed as before.